The to-do category-limit test for the under-the-limit case stops as soon as the "new category" input dialog appears and no tip is shown. It never checks that typing a name and confirming actually creates the category. It should go on like a user would: type a name, submit it, and confirm that the category is stored. Only then is the whole flow covered.

Today `newCategoryChosen()` builds its `FragmentActivity` with `setup()` only, so the host window is never made visible. The below-limit test waits for `belowLimit.inputDialog`, checks that it is showing and that `tips.message` is null, and ends there. To type into the dialog's `inputView` honestly, the screen probably has to be visible so the dialog's field can take focus and bring up the soft keyboard. So I'll add `visible()` to the activity build. Then I'll wait for the input view to be ready before calling `setText`; otherwise the text may land before the dialog is ready. One shortcut would be to call the dialog's listener directly with a name, the way the note-list test used to. I won't do that, because it skips the real `submitInput()` path, which is what I want covered.

Saving the category happens asynchronously, so after submitting "学习" the test should poll `CategoryManager.getInstance().findByName("学习", …)` through `Stores.result` until the list is non-empty. That pins down that the name typed under the limit really ends up as a stored category. I'll change the sibling tests that drive input dialogs (note list, budget, editor) the same way, and add a shared keyboard-wait helper they can all use.